The cast detail play callback still uses the project's own lambda, reporter and unit wrapper types. The player poller and other callers now expect standard Kotlin function types, so this callback no longer fits them. It should work with those callers and still vibrate on success.

Today CastDetailCallback extends LambdaBase and implements StatusReporter. Its four-argument invoke checks the fourth argument as a Boolean. If it is true, it calls AppUtils.vibrateDefault on the view model's vibrator with null and 1. It returns UnitValue.INSTANCE. AvTransportStatusPoller.play now takes a Kotlin Function4, and it casts the result to Unit. A callback built on the local types therefore no longer matches what play accepts. I am moving it onto kotlin.jvm.internal.Lambda and Function4 and returning Unit.INSTANCE. ChannelEventHandler and LoadAppsFunction are moving to the standard types the same way, so the whole codebase uses one set. Renaming the types alone is not enough, because the return value has to be Unit for play's cast to succeed.

The vibration call moves to AppUtils.vibrator(model.vibrator). I still need to check that this helper gives the same default vibration as the old call with null and 1. The Boolean cast is unchanged. When play is unsupported, the poller passes Boolean.FALSE, and that must not vibrate. A test should cover three things: true vibrates, false does not, and both return Unit.INSTANCE.